The delayed callback in ScaledDisplayView fires after a confirmed single tap, yet it is named onLongPress. Its own javadoc already calls it a tap callback. Subclasses overriding it, such as FacePointDisplayView, are misled about when it runs. The hook should be named for the gesture that actually triggers it.

Today ScaledDisplayView handles single-finger input. It pans the image and zooms or restores it on a double tap. After a single tap it schedules a Runnable whose run() calls onLongPress(). The handler's javadoc says a single tap leads to a delayed onLongPress(). The protected hook's own comment describes it as a delayed callback after a single tap, returning false by default. Nothing about it involves holding a finger down, so the name is simply wrong. It could also clash with the familiar long-press meaning from gesture APIs.

I'll rename the protected method to onSingleTap() and update the Runnable and the javadoc to match. Every subclass override has to move with it, or an override marked @Override, like FacePointDisplayView's, no longer compiles. FacePointDisplayView needs its method renamed and its comment reworded from "long press" to "single tap". Its toggling logic stays as is. I still need to check for other overrides or callers. A test should pin that one tap, once the delay passes, invokes onSingleTap in a subclass, and that a double tap does not.